In GenerateLocationList, the scratch lists used while building location tokens have vague names (tempTokens, tempList). That makes the cartesian-combination and character-extension loops harder to follow. Rename them so each name says what the list holds, with no change in behaviour.

Two loops in this class build a fresh list and then swap it into place. In the first, every existing entry in returnList is joined with every entry in currentTokens, so the list holds combined tokens. Then returnList is cleared and refilled from it. In the second, each string in tokens gets one more character appended. For i from 0 through range inclusive, the character is (char)(i + ASCII_A + offset), and tokens is then reassigned to the new list. Both lists are called "temp", which says nothing about what they contain. I'll rename them combinedTokens and extendedTokens.

This is purely a rename of two local variables. Each one is used only inside its own block, so nothing outside has to change. I'm leaving the loop bounds, the clear-then-addAll in the first block and the clear-then-reassign in the second exactly as they are. Any existing tests on generated location lists should pass unchanged. A regression check that compares output for a few patterns before and after the rename is enough.